This API interface imports its Call type, request annotations and body types from short packages with unclear names (nc, qc, rb) rather than the standard Retrofit and OkHttp packages. It should build against the published retrofit2 and okhttp3 libraries so the networking layer compiles and stays readable.

Right now the interface takes Call from nc, the annotations Body, GET, Headers, POST, Path, Query and Streaming from qc, and RequestBody and ResponseBody from rb. These annotations and types have the same simple names in retrofit2, retrofit2.http and okhttp3, so repointing the imports should be enough here. The method declarations and the per-method Host headers described in the class comment can probably stay as they are. I would not keep the old packages beside the new ones. A Call from nc would not match a retrofit2.Call that other classes expect, and mixing them only moves the compile errors somewhere else.

The rest of the package has to move together. AccountApiClient has to switch to the real Retrofit, the Gson and scalars converter factories, and kotlin's Lazy and Intrinsics with their real method names. The callback classes need onResponse and onFailure in place of a and b so they actually implement Callback. A test should build the service through Retrofit and check that each method sends its Host header and fills in its path and query values.